The track renderer reports wrong total distances. Each segment length is computed with every point's latitude and longitude swapped, so totals are off, badly so away from the equator. Segment distances should read the stored coordinates the way the GPX parser fills them.

Each track point keeps its coordinates as integers scaled by 1,000,000. The GPX parser puts latitude in `year` and longitude in `month`. Inside the drawing loop, though, the segment distance is computed by passing `month` and then `year` to `GpxUtil.distanceMeters`. The comment there claims this matches how `startlon` and `startlat` are read. So latitude and longitude reach the distance formula swapped. A longitude such as 139.75 then lands in the latitude slot, and the result is meaningless for most real tracks. The fix is to pass `year` first and `month` second for both points and to correct the comment so it cites the parser instead.

I still need to check `startlon` and `startlat`. The old comment ties them to the same reading, so they may carry the same swap. Each segment is still truncated to whole metres before it is added to `totalDistM`, and I am not changing that. A test should load a two-point track with known coordinates, such as the 35.5/139.5 to 35.25/139.75 pair, and assert a total close to the true distance.